Scanning a house QR code still opens the member-confirmation screen, a flow that is being retired. Scanning should keep routing parking codes to temporary fee payment, and the scan tests should stop expecting house codes to reach member confirmation.

Today the scan test first scans a house code and asserts that the top activity is AffirmMemberActivity. It then steps back, scans a parking code, and expects TempPayNewActivity showing "阳光花园地面停车场" and "查询费用". Since the member-confirmation route is going away, that first half of the test pins behaviour we no longer want. Keeping it would either fail or force the old screen to stay reachable. So I narrow the test to the parking path and rename it parkingCodesOpenTheFeePayment. I also drop the now-unused AffirmMemberActivity import.

I'm not adding an assertion for what a house code does now. The new behaviour is decided in the scan routing, which changes elsewhere, and it still needs a look before I decide on a test for it. The parking assertions stay exactly as they are. The part that still matters is that a parking code scanned from a fresh start lands on the fee payment screen. Without the earlier "back" step, the test no longer depends on back-navigation from the member screen, which makes it simpler and less fragile.